Tidy two small spots in ExtendedModelArchiveFile that carry needless noise. The loop over zip entries casts a value that is already a ZipEntry, and the file-listing method declares modelFile as null and then assigns it on the next line. The cleanup should not change behaviour and should make the code easier to read.

When looping over zipFile.entries(), the enumeration is typed Enumeration<? extends ZipEntry>, so e.nextElement() already returns a ZipEntry. The explicit (ZipEntry) cast adds nothing and probably draws an IDE warning. The listing method has a similar issue: it declares File modelFile = null and only assigns new File(modelFilePath) on the following line, so the null start is dead code. I am dropping the cast and folding the declaration and assignment into one statement. I am not restructuring the methods further, for example by closing zipFile through try-with-resources, because I want this to be a purely cosmetic step.

Nothing observable changes. The loop still skips entries whose getExtra() is null. The exists and isZipArchive checks still return the empty fileNames list. No callers need updating. Existing tests over both methods should pass as they are, and no new test is needed.